The single-BLE online check in BleBusiness is exposed as queryOnlineStatus2, an unclear name that does not match the SingleBleService method it wraps. Callers in both device panel presenters use that odd name when deciding isOnline and isLocalOnline. The method should be called queryOnlineStatus, like the service call it forwards to, with every caller updated and the online/offline behaviour unchanged.

BleBusiness.queryOnlineStatus2 looks up the SingleBleService through MicroServiceManager and returns that service's queryOnlineStatus result for the device id. The "2" suffix is unclear and points to no second variant. In DevicePanelPresenter2 the result is compared to exactly 12 to set isOnline. The same comparison sets isLocalOnline when isBt is true. DevicePanelPresenter uses the same check for isOnline. I want the wrapper named after the service method it delegates to. I am not adding a new method beside the old one, because keeping both names would leave two ways to ask the same thing.

The rename touches BleBusiness, both calls in DevicePanelPresenter2 (including the comment that names the method) and the call in DevicePanelPresenter. Logic stays the same: each comparison remains "== 12" and the ternaries are kept as they are. I still need to search the project for any other queryOnlineStatus2 callers, such as reflection or other modules. A test should pin down that isOnline and isLocalOnline are true only when the service reports exactly 12, and false for any other value.